Anglerfish show the wrong texture. A puffed-up anglerfish is drawn with the normal "anglerfish" texture, and a deflated one is drawn with "anglerfishpuffed". The texture should follow the puffed state, so players can see at a glance whether the fish is inflated.

In AnglerfishOnLandProcedure, the texture branch is negated. When the entity is an AnglerfishEntity and DATA_puffedUP is true, the condition is false and execution falls to the else branch. That branch probably sets the plain "anglerfish" texture. A non-puffed fish therefore gets "anglerfishpuffed". The puffed flag itself is set correctly earlier in the procedure, so only the texture choice is inverted. The fix is to drop the negation so the puffed branch applies "anglerfishpuffed". I prefer that to swapping the two setTexture strings, because it keeps the branch readable as "if puffed, then puffed texture". The else branch still needs a look to confirm it sets "anglerfish" and covers the non-anglerfish case harmlessly.

The existing test asserts the inverted behaviour, so it has to change with the procedure. The deep fish, whose DATA_puffedUP is asserted true, should report "anglerfishpuffed". The shallow fish, asserted false, should report "anglerfish". That pins the texture to the flag in both directions.